The track-selection fields in PlayStreamActivity have misleading names. The field holding the selector object is called trackSelectorBase, its parameters are held in a field named trackSelector, and other fields are named after the wrong types. The names should say what each field holds so the player code is easier to follow. ControlsTest should keep checking the same override behavior once the fields are renamed.

Right now the activity keeps the b.d.a.a.k.e selector in trackSelectorBase, stores the parameters from e() in a field called trackSelector, and names a factory adaptiveTrackSelection. The field typed b.d.a.a.i.M is trackSelection, and the data-source factory is mediaSourceFactory. Anyone reading the code has to keep translating between name and type. I am renaming each field to match what it holds: trackSelector, trackSelectorParameters, adaptiveTrackSelectionFactory, trackGroups and dataSourceFactory. The local variable that holds the result of c() becomes trackInfo, because trackGroups is now the field's name. I am also correcting a comment and renaming initBandwidthMeter to initHttpSource. Whatever that method is defined as also has to change, so I need to check it.

ControlsTest reads activity.trackSelectorBase.e().overrides, which is package-visible, so it has to switch to activity.trackSelector. The assertions themselves stay the same. Picking audio item 1 should give a single override mapping 1 to 1. Picking video item 1 afterwards should give overrides where both index 0 and index 1 map to 1. The overrides are unchanged, so the test's values do not change.